The page-tools tests in the book editor act faster than any real user. They tap tools in the editor's bar that may be scrolled out of sight. They press the design-mode unlock button before its price is shown, type the title before the field can be reached, and pick filters, layouts and pack items before their pictures are drawn. They also read a private field to learn whether the layout preview is ready, and end one test with a fixed one-second pause. I want every step to wait for what a user would actually see, so the tests check the app as it is used and stop failing at random.

Today the steps in PageToolsTest wait on internal state rather than on the screen. Editor tools are found with editor.findViewById and tapped straight away, even when the bar holding them is scrolled so they are off-screen. Lists count as ready once getAdapter() is non-null and getChildCount() passes a threshold, although the images in their rows may still be loading. The layout helper checks two things: every visible iv_photo has a drawable, and the private bitmapForSelectedLayout field of LayoutPageActivity is set, which it reads by reflection. The back-cover test ends with a busy wait on System.currentTimeMillis for one second, "the bar's last pictures land before the screen closes". All of this lets the tests run ahead of the app, so they pass or fail by timing.

My plan is to wait only on what a user would look at. The shared BookFlow helper is already gaining a click wrapper and an "is this image drawn" wait inside pick. I'll build on that with a few more screen-based checks: an ImageView has a real drawable, the pictures of all visible rows of a list are shown, a view is scrolled into sight, and a field can be reached. Each step in this test then waits on one of those. A small tool(editor, id) helper scrolls the bar to a tool before it is tapped, and it replaces every direct findViewById on ll_text, ll_crop, ll_filters, ll_layout, ll_replace and the pack tools.

For the layout screen I'll drop the reflection. Before tapping, I'll wait for the page image ivImage and the bar's iv_photo pictures, then keep the current Drawable. After the tap, I'll wait until ivImage shows a different drawable. That is what a user sees as "the preview replaced the page", and it no longer depends on a private field name. One edge case: the chosen position has to be a layout other than the page's own, otherwise the drawable never changes and the wait times out. I'll note that in the helper's doc. Scrolling to the position also waits for the new rows' pictures, because scrolling brings fresh cells into view.

Replacing the back cover needs a real visual check in place of the sleep. I'll wait until the editor's imageView is drawn, then copy its bitmap. Glide may recycle the bitmap it shows, so keeping the reference alone would compare the new image with itself. After picking the new photo, I'll wait for the editor again, with the cover operated and picAlbums non-empty as before, and also until the shown bitmap is not sameAs the saved copy. The cast to BitmapDrawable assumes the drawn check has already made sure a bitmap drawable is there. Once that holds, the fixed pause can go.

Several smaller steps follow the same rule. On the unlock sheet, I'll wait until the dialog_btn_yes text is non-empty, because the price fills in later. After tapping it, I'll wait for the sheet to be detached before asserting hasDesignMode_V2. The title EditText gets a wait until it can be reached before setText. The filter lists wait for ivAppliedFilter pictures, the pack sheet for ivBG, and item() for both the iv_background pictures and the screen's ivImage.

The assertions stay as they are: page actions, the title, pixel colours and the filter selector. What the test should now guarantee is that none of them runs until the screen that produces it is visibly in place. With that, a pass reflects the app's behaviour rather than lucky timing.